Tapping the facemail button on a group's chat sheet opens the group's profile instead of letting the user record a facemail to the group. The tap should open the recording controls addressed to that group, the same way the facemail action inside the group's own chat does, so users can send a facemail straight from the sheet.

Right now `onFacemailClicked` in `GroupChatSheetFragment` calls `sheetListener.openProfile(ListItemModel.ofHouse(...), false, true)`. It does this directly when `groupChat` exists. Otherwise it first runs `ensureGroupThen` and makes the same call in `onSuccess`. So the user lands on a profile, not a recorder. The group chat reaches the recorder through `HouseActivityHost.prepareFacemail(FacemailRecipient.ofHouse(...), false, false)`, and that is the behaviour I want here. I'll add a small public method, `startFacemail`, and call it from both paths. That keeps the existing create-then-act flow: creation errors are still ignored.

The method reads `groupChat.getCurrentValue()`. It does nothing if the model is null or if the host activity isn't a `HouseActivityHost`, which matches how `openProfile` was guarded by `sheetListener != null`. I'll keep that guard where it wraps the call. The user chat sheet and the friends action view have the same problem and get matching fixes. A test should tap facemail on a group sheet and check that recording is prepared with the house recipient, both when the group already exists and when it has to be created first.